The shared utility class in com.tm.peiquan.utils has a long, unclear name: YXSRestartTrinitrocresolInquisitorialTools. It is used across the login screen, the WeChat pay and entry callbacks, the skill implementation and probably elsewhere, for things like reading and writing shared preferences, empty checks, request signing and app version info. The name says nothing about what the class is for, and it makes every call site long and hard to scan. The class should go by a short, plain name, and every caller should use that name. Behaviour must not change anywhere.

The login activity reaches the utility class for nearly everything it does. It reads the token to decide whether the user is logged in. It checks that the phone number and the code are not empty. It saves the phone once the token arrives through the shared-preference listener. It opens the preference file by the class's SP_NAME constant. The class name is so long that the isLoggedIn line nests two references inside each other. The WeChat pay and entry activities have the same problem, where the pay, converpay and appId preference checks get the same treatment. So does SkillImpl, with getSign, the token guard and the version string built from channel, app name and version name.

Nothing here is broken. The need is readability. I want to rename the class itself to Tools instead of adding a short wrapper or subclass beside it. A wrapper would leave two names for the same helpers and hide nothing, and callers already use only static members. The rename has to reach every importer at once. A single file left on the old import would stop the build, so I need to search the whole project, including the wx packages and any manifest or reflection references. Those probably don't exist for a utility class, but that still needs a look.

Every call keeps the same method names and arguments: isEmpty, getSharedPreferencesValues, setSharedPreferencesValues, getSign, getChannelName, getAppName, getAppVersionName and SP_NAME. The login flow, where the listener fires on the "token" key and then toSetting runs, is not touched. The same holds for the pay branches that clear "pay" or "converpay" after posting to EventBus. The preference file name comes from the same constant, so values that users already have stored still load. I keep the class in the same package so imports change only in their last segment.

Checking this is mostly a matter of the build. It should compile with no reference to the old name left. After that, a quick run of login should show the saved token still sends the user straight to settings. A WeChat pay callback should still post the right event and clear the matching preference. If there are unit tests for the helpers, they should be renamed along with the class.